The central measurement class is called CoB_2, and its accessors have names like coU(), NuE(), NuU() and NUT(). None of these say what they do, so tests that build a core and reach its worker, prefs or screen tracker are hard to read and maintain. The class and its members should get names that describe them.

Every test that needs a measurement core builds a CoB_2 from the Robolectric application and a boolean flag. It then reaches its parts through opaque names: coU() for the worker, NuE() for prefs, NuU() for the screen tracker, NUT() for the frontend, and the fields PRn and prN for component counts. The names give no hint of meaning, so readers have to look them up each time. I am renaming the class to MeasurementCore and the members to getWorker, getPrefs, getScreenTracker, getFrontend, componentCount and initializedComponentCount. I am doing a pure rename rather than adding aliases next to the old names, so only one vocabulary is left.

Behaviour must not change. The constructor keeps its context and boolean arguments, and FilterStateTest still passes true when building its ConfigComponent. Every caller in the package needs updating: the tests here, plus the production code that probably references CoB_2. Other odd names such as COZ_2 probably still need a later look. The existing tests should compile and pass unchanged in what they check.